The nearable info fetcher still depends on an older internal request-coalescing helper that the SDK is moving away from as its internal utilities and libraries are consolidated. The fetcher should keep its behaviour: one cloud lookup per nearable at a time, its result shared with every caller waiting on it, known details reused, and UNKNOWN type and colour when no info arrives.

Today NearableInfoFetcher wraps CloudClient.getInstance().fetchBeaconDetails in a RequestCoalescer. Its fetch callback reports a server failure as success with null, so fetchInfo has a single path. There it copies colour and type onto the nearable when info is present, and otherwise leaves UNKNOWN. The replacement is RequestCache in com.estimote.sdk.util.internal. It has the same shape: a Fetcher that receives a callback, plus a request(key, callback) entry point. Its callback type is Callback rather than ResultCallback, with onSuccess and onFailure. I am rewriting the field, the anonymous Fetcher and the callback in fetchInfo against it. I am not moving the coalescing logic into this class, because other callers probably want the same helper.

One behaviour matters here. RequestCache stores only non-null results. Because this fetcher turns failures into a null success, a failed lookup is not remembered and the next request tries the cloud again. That is what I want. Nearable is used as the map key, so I still need to check its equals and hashCode. Tests should pin down four things. Two overlapping requests for one nearable should cause a single fetchBeaconDetails call, and both callers should get the info. A later request should be answered from the cache without a cloud call. A null result should not be cached. The UNKNOWN fallback should still apply when the result is null.